Suspend-related code in these flow and mapping classes uses unclear short type names for the continuation parameter and the suspension marker. Readers cannot tell at a glance what is being passed or compared. The wanted outcome is that they use the standard Kotlin coroutine types, with no change in behaviour.

In TransformedFlow.b, the continuation parameter is typed as E8.e_2, and each branch compares the upstream collect result against F8.a.COROUTINE_SUSPENDED. It passes that marker back unchanged and otherwise returns A8.s_2.a. The names E8.e_2 and F8.a are unclear, but their role is plainly Continuation and CoroutineSingletons. I am switching to the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Fully qualified names avoid touching imports. They also avoid any clash with the short names that remain elsewhere.

The same swap has to go through every class that shares these signatures: PagingContext, TextFieldState, and the mapping lambdas' constructors, create, invoke casts and invokeSuspend locals. Otherwise the overrides will no longer match the declarations they implement. I still need to check that the supertypes c9.h_2 and G8.j_2 declare the same Continuation type, so that the @Override annotations stay valid. Behaviour must not move. A test should check two things: a suspended upstream still returns the marker itself, and a completed collection returns unit for both the case 0 and default branches.